During the home screen tour, the explanation card can sit on top of the very element the current step points at. Today it is centred for the Connect step and pinned to the bottom for every other step, so a target near the bottom gets hidden. The card should always stay clear of the highlighted target so users can see what is being explained.

In HomeTourOverlay, the Surface holding the tour text is aligned from the step alone: centred for TourStep.Connect, bottom-centre otherwise. Where the highlighted target actually sits is not considered, so a target in the lower part of the screen can end up under the card. The overlay already knows the highlighted bounds through spot and the overlay's screen origin through at, so I can decide placement from geometry rather than hard-coding it per step.

I will record the overlay's own height in onGloballyPositioned next to the origin it already stores. When spot and at are both known and the target's centre y minus at.y is more than half that height, the card goes to TopCenter, otherwise BottomCenter. This relies on spot.bounds and at being in the same screen coordinates, which I should still confirm. If either is null, such as before the first layout, the card falls back to the bottom. This drops the special centring for Connect. A UI test should check that the card sits at the top when the target is low and at the bottom when it is high.